The view binding for help_screen_paint refers to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how the designer module's R class is normally referenced from source. The binding should use the ordinary `R.layout` and `R.id` references so it reads and builds like the rest of the project's resource code.

HelpScreenPaintBinding currently imports `com.talvario.android.designer.R$id` and `R$layout` and uses them in two places. One is `inflate`, which inflates help_screen_paint with attach set to false and then adds the root to the parent if `attachToParent` is true. The other is `bind`, which looks up the single required child, `helpScreenPaintNote`, from the RelativeLayout root and breaks out of the `missingId` block when it is null. `R$id` names the nested class in its binary form, and normal source code expects the `R.id` form. I'll replace the two imports with a single import of `R` and switch both references to `R.layout.help_screen_paint` and `R.id.helpScreenPaintNote`. Nothing about behaviour changes: the inflate path, the attach handling, the one lookup and the missing-view reporting stay as they are.

The same fix is needed across sibling bindings and views, such as TextViewBinding, PaintUndoRedoBinding, ToastCustomLayoutBinding, HsWaitingBarBinding and MedelGroupItemView in hsdesigncore, so I'll apply it everywhere the `R$` form appears. A compile of the designer module is the main check. A simple bind test on the inflated layout should also confirm that `helpScreenPaintNote` is found and that a missing note view still reports its ID.